When a file download fails partway through, the half-written file stays on disk and the downloader later takes it for a complete download. The input and output streams are also left open. Failed downloads should leave no partial file behind, so the next attempt fetches the file again.

In the download loop, fis is read and fos is written and flushed. If an IOException or any other Exception is thrown, the catch blocks only call syncFail() and return. That leaves both streams open and the partially written file at filePath. The comment I'm adding says run() takes an existing file for a finished one, so a broken file would stick around and be used. I don't want to rely on syncFail() doing cleanup, because it is probably about signalling, and that is worth a quick look.

I'll add a small discard helper that both catch blocks call before syncFail(). It closes fis and fos if they are non-null, and it swallows the close exceptions so that cleanup never hides the original failure. Then it deletes filePath. The null checks matter because the failure may happen before a stream is opened. A test should make the download throw mid-stream and check two things: that no file remains at filePath, and that the next run() downloads again.